Tapping a suggestion under the photo search box does nothing useful: the query stays as typed and no search runs. Tapping a suggestion row should put its text into the search box and submit it, just as if the user had typed it and pressed search.

Right now `onSuggestionClick` in `GuruSuggestionSearchView` returns false. That hands the tap back to SearchView's default handling, which relies on searchable info that this view doesn't have. So the tap never sets or submits the suggestion. The suggestions come from a `MatrixCursor` that the view builds itself, probably from `suggestionCache`. I can handle the click directly instead. I get the row from `getSuggestionsAdapter().getItem(position)` as a `Cursor`, read its "text" column with `getColumnIndexOrThrow`, and call `setQuery(text, true)`. Returning true consumes the event. I'd rather not attach searchable info just to make the default path work. Throwing on a missing column is better than silently failing, because that column name has to match the one the cursor is built with. I still need to check that it does.

A test should put an entry in `suggestionCache`, set a partial query, and trigger the text field's item click at position 0. It then checks two things: the query becomes the suggestion, and the submit listener fires exactly once with that text.